RepositoryTask2 calls MyIdeaNameRepository.insertVisualizationColour and insertMaskingTapeEndPoint as static methods taking the repository as first argument. No such static forms exist, and the real instance methods are private. The task does not compile. It needs to call the repository's own insert methods so colour and masking-tape end-point inserts work again.

Right now the call method, for kinds 0 and 1, passes the owner cast to MyIdeaNameRepository as the first argument of static-looking calls. The repository only has private instance methods with a single payload parameter, one taking a MyIdeaVisualizationColour and one taking a MyIdeaVisualizationMaskingTapeEndPoint. The same pattern breaks in IdeaTask for insertWallTypeList, in the Kotlin RepositoryTask for insertProductList, and in MyIdeaCustomClassCombiner for combineIdeaDetails.

One option is to add static bridge methods on the repository that forward to the private ones. I'd rather drop the private modifier, making the methods package-private since the callers sit in the same package, and cast the owner so the call goes to the instance method directly. That keeps one code path. The return values still pass back out of call unchanged. A test should check that kinds 0 and 1 delegate to the matching DAO insert and return the id it gives back.